The course screens no longer line up with the request layer they report through. The sign-in, validate-code and image tasks, their parameter objects and the activity message handler now use different names. So the study-time, sign-in/sign-out, random-check and verification-code reports from the course screens cannot be built or sent. Their replies also cannot be routed back to the screen that asked. Every report should again carry the same values as before, under the field names the request layer now expects. Each reply should arrive under the same code the request was tagged with. Students' study time and identity checks depend on this.

Each reporting method in the base course activity builds a task the same way. It creates the task, tags it with a sequence constant (SEQ_7, SEQ_8, SEQ_9 or SEQ_10), fills a parameter object, attaches it and starts the task. The sign-in reports fill the same set of values. These are registerId, ruleId, an empty remark, the courseware id, recordKey and extraInfo. They also carry the elapsed seconds as text, computed as remainingSeconds minus startSeconds, and the check type. Depending on the variant, they add an integer result, a text or a status of "0" or "1". All of this is written against names that the task classes and parameter classes no longer use.

In the request layer, the tag is now `resultCode`, the attached payload is `result`, and the start call is `submit()`. The sign-in parameters have new names for most slots. The remark goes in `loginIp` and the courseware id in `courseId`. The record key goes in `learnstageId` and the extra info in `signinId`. The elapsed seconds go in `result` and the check type in `type`. The integer result goes in `code`, the text in `photo` and the status in `valid`. The validate-code request takes the course id in `result`. Several of these names say little about what they carry, and I can't explain them from the code. I will map each old slot to its new slot one for one and keep every value exactly as it is today.

The reply side has to move in step. The video course screen's `deliverResult` hands the finished request to its handler, with `resultCode` as the message `what`. Its handler, now `handleMessage2`, should therefore test `what` against SEQ_7, SEQ_9 and SEQ_10 instead of the separate MSG_SIGN, MSG_CODE_IMAGE and MSG_CODE_CHECK constants. If the outgoing tag and the incoming check use different constants, a reply is silently dropped and the dialog never closes. Using the sequence constants on both sides removes that risk. The comments that mention the old handler and message names need the same update. The timer's `ActivityHandler` override also has to become `onMessageReceived`, calling its super the same way.

One option is to keep the old names as aliases in the task classes so that only some of the callers need to change. I prefer to rename at every call site. Two names for one field tend to drift apart, and a compile error is the cheapest way to find every place that still uses the old ones.

The variants must keep their differences exactly. `reportRecordText` and `reportRecordFinish` send SEQ_8 with valid "1". `reportRecordStop` and `reportRecordFinishText` send SEQ_8 with valid "0". `reportRecordStopText` sends SEQ_7 with a photo and no valid. `reportRecordValue` is the only variant that sets `code`. `reportRuleStart` only sets ruleId. The elapsed-seconds string still goes out as text, and now sits in `result`. It must not be confused with the integer outcome, which now sits in `code`. The other course screens and dialogs that build these tasks probably need the same renames, and I still need to check them.

Tests should run the course screens under Robolectric against a stub server, with a real login and rule loaded first. They should check that each report reaches the server with the expected values under the new names, including valid "0" or "1" and the SEQ_7 or SEQ_8 tag. They should also check that the reply comes back under the same code and drives the screen, for example by closing the "正在签到" progress and moving through the image-code check and its remaining attempts.